The app.di2 classes that wire the Firebase messaging service and share receiver subcomponents do not compile. They refer to the subcomponent types by names containing a dollar sign, which Java source cannot resolve as nested types. The dependency graph must build so these components can be injected.

FcmServiceSubcomponentFactory imports and implements CommonServiceModule_FcmService$CustomFirebaseMessagingServiceSubcomponent.Factory. That dollar-sign form is a binary name. Unless a top-level type with that literal name exists, the compiler cannot resolve it, and nothing declares one. The fix is to have real declarations: a CommonServiceModule_FcmService module class in com.valvirix.app.presentation.di.module.common with CustomFirebaseMessagingServiceSubcomponent and its Factory nested inside. The bind-into-map method is keyed by CustomFirebaseMessagingService, and the same pattern applies to CommonReceiverModule_ProvideShareReceiver. Callers then import the outer class and use dotted access.

I'd rather import the outer class than each nested type, because it keeps the references readable and matches how the Impl classes use them. FcmServiceSubcomponentImpl and ShareReceiverSubcomponentFactory need the same rename. Other dollar-sign references elsewhere in the project probably exist too and still need a look. The test to lean on is compilation, plus checking that the injector map resolves a factory for each keyed class.